When the same user logs in on another device, the service ends the session on this one, but the app keeps acting as if the user is still signed in. Requests made with the dead token fail, and the user is never sent back to log in again. The app should notice that the service has ended its session, mark the user as logged out, and show the login form the next time a screen that needs login is opened.

Today the local session object probably only becomes logged out after an explicit logout. A token that the service has stopped accepting is then treated like any other failed call, so isLoggedIn() stays true and the home cells keep opening screens that need a login. The right place to catch this is where calls go out through ServiceInvokerTask. When the service answers that the session is no longer valid, the app should clear the stored session instead of only showing an error. Tasks already carry authToken, and I am also giving them the username so the invalidation can be tied to the right user. The notification-revision task needs this, and every other task that sets authToken should probably get the same.

The test should mirror the real case. It logs in, then logs in again as the same user over a separate HTTPS connection and checks that the service answers with result 0. It then taps the header and the first home cell, waits until the session reports logged out, and checks that a second tap shows the login form. Waiting on the flag matters because the failure arrives asynchronously.